In HttpManager, the anonymous ParserJson implementations don't agree on what to call the raw response body passed to parse. Some call it str and others call it obj. The body of the settings-update block in the large handler around activity_url also holds its value in a variable called str. These vague names make the many near-identical parsers harder to read and review, and obj is misleading because the value is always a String. I want the parser callbacks to use one clear, descriptive name for the response text, and the activity_url value to have a name that says what it holds. Behaviour must not change.

HttpManager defines many inline ParserJson<String> subclasses. Each overrides parse(String), and most follow the same shape: it takes the raw response text, optionally checks it with PGUtil.isStringNull, builds a JSONObject from it or hands it to Gson, posts results through runOnUiThread or a Handler, and then returns the same text. The parameter goes by str in most of these parsers, but the rank-related parsers near the end of the class use obj. Those include the one that checks ranktype for "4" or "5" and calls parseBookRankResult, and the one that branches on subtype "1" to build MasterRankBean or UserBean lists. Because the type is String, obj suggests something else, and having two names for the same thing makes it harder to compare one parser with another.

This is purely a naming problem. Nothing here is broken at runtime. I'm renaming the parse parameter to result in every parser I touch, because the logging already uses that word, for example "getUserFlowerRecord result " and "getNoteSetting  result = ". I'm choosing result over response or json because the log text already reads that way and the value is not always valid JSON; the empty-string checks show that. Each parser's body keeps its existing logic, so every use of the old name inside it has to follow the rename. That covers the isStringNull checks, the JSONObject constructors, the Gson.fromJson call, the parseBookRankResult call, the log lines, and every return statement. Several parsers have two returns: an early one inside the try after a successful parse and a fallback one at the end. Both have to change, or the code won't compile.

I also need to check for shadowing. Inside the flower-record parser, the note-settings parser and the others, I should confirm that no local variable or outer captured variable is already named result. If one were, the rename would either fail to compile or quietly change which value gets returned. Renaming obj in the rank parsers needs the same check, because those parsers also read the outer reqMap, and the ranktype one declares a local resultOut. resultOut has a different name, so it stays distinct. The parser whose body just returns null has nothing to rename except the parameter.

Separately, in the big handler near the top, the value of activity_url is read into a local named str. It is then compared with the stored main_action preference; if they differ, action_times is reset to 0 and the new URL is saved as main_action. I'm renaming that local to activityUrl so the comparison and the putString call are self-explanatory. I'm not using url, because that name is already taken by the value read from SpUtil in the same block. The existing comment explains that sending the same URL again keeps the count, and that rule stays the same: the equality check and the putInt/putString calls keep their order and their arguments.

I'm only renaming locals and parameters, and Java doesn't expose parameter names at the call site, so no other file needs to change. The ParserJson contract, the message codes such as 93, the request types passed to runOnUiThread, and the URLs all stay as they are.

There isn't any new behaviour to test. The check is that the class compiles and that the existing flows still behave the same. Given a body with activity_url that differs from the stored main_action, action_times should reset and main_action should update. Given the same URL, the count should be kept. Each renamed parser except the one that returns null should still return its input unchanged and deliver the same callback payloads for both empty and malformed responses.